The IMMessageListFragmentTest runs the chat page against nothing. The IM client connects once the chat page resumes, but no backend is reachable, so the test never covers a real connection. It should start a local backend for each test and shut it down afterwards, so runs stay isolated.

Right now setUp binds the application, initializes Fresco and Router, sets ConfigManager's application and calls ChatManager.init with an IMBridgeImpl. tearDown only calls ChatSessionManager.release. Once the fragment resumes, the IM client tries to connect, and in this test there is nothing on this machine to connect to. The Backend class in the backend package should be able to host locally. I plan to call Backend.start(0, 0) early in setUp, before ChatManager is set up. I read the zeros as probably letting the system choose the ports, which avoids clashes between runs, but I still need to check their meaning and how the client learns which port to use. Backend.start can probably throw, so setUp has to declare throws Exception instead of catching the error and hiding a startup failure.

In tearDown, Backend.stop goes after ChatSessionManager.release, so the session winds down before the server it talks to goes away. That keeps the next test from finding a leftover server. What the test has to pin down is that the fragment's client reaches this local backend on resume.